Comparing the XPR and albiziaMarkov results fails when global Markov measures such as Eff, Avail or W are left off, which is their default. In that case only the measures computed by both engines should be compared, without the comparison breaking. The test should cover this default setup instead of turning every measure on first.

Today compareResuts in MCmdCompareResults casts result.getComputeType() right away, so both results must exist. When a global measure's option is off, an engine probably does not produce that result, and the comparison hits a null. xprComputeComparedWithAlbiziaMarkov hides this by setting Eff, UuEff, Avail, UnAvail, LbdEq and W to true on the "Mark" options before the two MCmdCompute calls. I want compareResuts to return early when either result is null, and I want its doc comment to say that a measure one engine did not compute is skipped. The other choice is to make the test keep setting the options, but then the default path goes untested.

In the test I remove the loop that turns the measures on, and I add a note to its javadoc that the global measures are off by default and are not compared. The test should still show that compareAlbiziaMarkXPR finds the Markov engine's values again for the measures that both engines compute. The check skips a pair if either side is null, so a measure computed by only one engine is also skipped without a warning.